In the multi-select bottom sheets, ticking a choice found through the search box loses earlier choices that the search hides. A stored "Any" also stays ticked next to a new pick when it is filtered out. Saving should keep every selection, hidden rows included, and should clear a stale "Any".

The OK handlers in the partner edit and search screens read mAdapter.getDynamicList(), which is probably the filtered list the search produces. Rows the search hides, such as an already stored star, never get read, so they drop out of the saved value. The activities should read the full list through getListOfData() instead. In the heading adapter, setDeselectCheckedAnyValue checks dataParsers.get(0) for key 9999. After a search, row 0 of the filtered list is not the Any row, so Any stays selected. I point it at overAllData.get(0) so it always looks at the real first row of the full list. Because the flags live on the shared row objects, notifyDataSetChanged still refreshes the view.

An empty overAllData throws, and the existing catch prints it, which is unchanged. The test should pin two things. A stored star survives when another is picked under a search, giving "Ashwini, Rohini". A stored Any in a list with headings gives way to Tamil and Hindi picked across two searches.